Screens using the pull-to-refresh view start a pull-down or pull-up gesture even when no refresh or load-more listener is set. That leaves the list stuck in a pull state nothing will complete. Pulls should only begin when something will handle them. Tests need to show it.

In AbPullToRefreshView the decision to intercept a vertical move depends on the enable flags, on scroll position, and for the footer on mFooterView existing. It never asks whether a handler is set. A screen that leaves mEnablePullRefresh or mEnableLoadMore at their defaults can therefore enter PULL_DOWN_STATE or PULL_UP_STATE, and nothing ever finishes the refresh. Checking mOnHeaderRefreshListener and mOnFooterLoadListener at the point of interception is the narrowest fix. Making every caller switch the flags off would spread the same rule across many screens and would easily be missed.

To pin this down, the screen tests need to drag lists the way a user does. The synthetic touch sequence in ScreenTest.drag is probably useful beyond these tests, so I'm moving it into AppHost.drag and having the test helper delegate to it. The tests should check two things. A drag past the top with no header listener leaves the content unchanged and starts no refresh. With a listener attached, the same drag does trigger it.